The route factory no longer builds against the router as it is now laid out. The router entry point, the bundle builder and the route-name constants have moved to new packages. RouteMeta also no longer offers the method the factory uses to attach arguments and fragment settings. Every factory function (login checksum, login main, coupon detail, coupon product, shop coupon detail, the web view route, external destination and the fragment route helper) must compile again. Each must produce the same route with the same arguments as before, because many screens open through these helpers.

Right now every helper in RouteMetaFactory gets a RouteMeta from VelteRo.createRouteMeta with a RouteName constant. It then calls buildBundle on that RouteMeta, either with a lambda that calls setArguments with an args object or invokes the caller's block, or with a FragmentIdArg. The imports pull VelteRo, BundleBuilder and RouteName from the old router package. The router now lives elsewhere. RouteMeta and BundleBuilder sit in com.torlanix.nineyirouter, and VelteRo is in the veltero package. RouteMeta exposes withInfo, which takes a BundleBuilder.() -> Unit and returns the same RouteMeta. So every buildBundle call and three of the imports are now dangling.

For the route names, I could rewrite each RouteName.routingXxx reference to the new constants holder in app.resources4. Importing StringIds under the alias RouteName does the same job with one line, and every call site stays readable and untouched. That keeps the edit limited to what actually moved. I still need to check that StringIds really carries each constant the factory uses: routingLoginChecksumFragment, routingLoginMainActivity, the coupon and shop coupon activities, routingVelsaVelWebViewFragment and routingExternalDestination.

For the builder call, I could add a buildBundle extension on RouteMeta that forwards to withInfo. That would leave two names for one operation, so I would rather rename the calls to withInfo directly. The shoppingCart routes elsewhere already use withInfo, so the factory will match them. Because withInfo returns the RouteMeta, the expression-bodied functions keep their RouteMeta return type without any other change.

The fragment branch needs care. FragmentIdArg is now a (BundleBuilder) -> Unit whose invoke calls builder.fragment to set the container id on the route's fragmentNavigator. Kotlin accepts a plain function value with that shape where a BundleBuilder.() -> Unit is expected, so withInfo(FragmentIdArg(fragmentId)) should type-check. The order must hold: the fragment id goes on first, and the caller's block runs afterwards in a second withInfo. When block is null, the second call invokes nothing and just returns the route. The UNKNOWN branch still does nothing, and the else branch still rejects other airport types, as its comment says. None of that logic changes.

The arguments path depends on setArguments, which now takes a () -> Bundle and puts the result into the route's extras. The Args classes (LoginChecksumArgs, LoginMainArgs, ShopCouponDetailArgs, CouponDetailArgs, CouponProductArgs, VelsaVelArgs, ExternalDestinationArgs) have to satisfy that type. I probably need to look at each one, and at any other callers of buildBundle across the project, which will break the same way. The defaults must also survive, such as isCartLogin being false when omitted, and the -1 requestCode and 0 flags defaults on the external destination route.

A test should build a fragment route with a container id and a block. It should check that the fragmentNavigator carries that container id and that whatever the block adds is present. It should also build it with a null block and check that nothing extra is added. For the argument helpers, it should check that the extras contain the values passed in, including the defaulted isCartLogin. It should also check that the returned RouteMeta's path is the expected route name.